When the countdown timer is created without explicit colours, the button text turns colour 0 during the countdown and after it ends. Colour 0 is fully transparent black, so the label effectively vanishes. Without given colours, the button should keep the text colour it already has.

The constructors that take only a TextView, or a TextView plus millisInFuture/countDownInterval or endStrRid, never assign normalColor or timingColor. Both fields stay at 0. The existing comment in the first constructor says as much: both callbacks then set colour 0, which is transparent, so the countdown text and the end text become invisible. Only the constructor that takes normalColor and timingColor behaves correctly.

In each colour-less constructor I'll initialise both fields from btn.getCurrentTextColor(). That way the callbacks need no special case for "no colour given". A sentinel check in the callbacks is the alternative I'm avoiding, because 0 is a legitimate colour value and can't double as a sentinel. The colour is captured at construction, so a later restyle of the button won't be picked up. I'll also update the comment to match the new behaviour.

A test should build the timer through each of these constructors on a TextView with a known colour. It should then check that the text colour is unchanged after onTick and after onFinish.